The file's code reads two class-of-service switches, emergencyLocationEnabled and campOnEnabled, which ClassOfService probably does not provide, so the file likely fails to build. Those checks should answer from the cached class-of-service values, so ICM pushes run only where the subscriber's class of service allows them.

This file already adapts other types through small private extensions, such as the writeTo helpers and the FeatureFlags readers that pull switches from the cached CoS settings. The switches the ICM push code checks are probably not members of ClassOfService. What the class does offer are ecmAllowed and icmAllowed. I'd rather not rename every call site or touch ClassOfService itself. Adding file-private extension properties that map emergencyLocationEnabled to ecmAllowed and campOnEnabled to icmAllowed keeps the existing reads intact and keeps the adaptation local. A short comment will say the gate is the enhanced or incoming call manager allowance.

The pairing of each switch to ecmAllowed or icmAllowed is the part most worth a second look, since it is not obvious from the names. Nothing else should need to change here, though the call sites still need checking to confirm they expect plain booleans. A test should set ecmAllowed and icmAllowed independently. It should then assert that each push path runs or is skipped according to the matching flag.